Several hourly MongoDB persistence classes (WLAN packets, WLAN bytes and wireless error packets) each carry their own copy of the same "latest record per device" aggregation. The copies have already drifted in form, with one using a conditional limit stage and another an always-present limit. The query should live in one place so that every hourly collection answers it the same way and future fixes only need to be made once.

Today queryLatestByDeviceIds in WLANUtiliPacketsHourMongoDB builds a pipeline by hand. It matches on deviceId when ids are given and otherwise uses an empty Criteria that matches everything. It sorts by createTime descending and groups by deviceId, keeping the first whole document as "latest". It then re-sorts by latest.createTime, replaces the root with it, and adds a limit of deviceIds.size() only when ids are present. WLANUtiliBytesHourMongoDB.queryLatest repeats this almost line for line. WirelessErrorPacketsHourMongoDB expresses the same thing with an unconditional limit of Long.MAX_VALUE in the empty case. The behaviour matches, but the copies are three separate things to maintain.

I'll pull the pipeline into a protected generic method on DViewPersistenceMongoDB, typed to T and using getEntityClass() for both input and output. Each subclass then delegates to it. The base class is the natural home because all three already extend it and share the deviceId and createTime field names. The alternative of a static utility would have to be handed the template and class on every call. I'm choosing the always-present limit form, with Long.MAX_VALUE when there are no ids, so the pipeline shape is fixed. That means the packets and bytes classes now send a limit stage they previously omitted; the result should be the same. The base class needs imports for Sort and Aggregation, and the packets and bytes classes drop their now-unused AggregationOperation import. Other imports may also have become unused and probably deserve a look.

A test should check several things. Null and empty lists should return one newest document per device across all devices. A given id list should return only those devices, newest first, capped at the list size. A device with several hourly rows should yield only its latest.